In MagneticModel, the public field holding the years elapsed between the requested time and the model epoch is named `deltaLon`. That name suggests a longitude difference and misleads anyone reading the secular-variation code or using the field from outside. Rename it to something that says what it holds: elapsed years since the epoch. Computed results must stay exactly the same.

Right now the field `deltaLon` is set in the update path to `nextTime - this.epochYear`. That is a time span in years, not an angle. It is then used only where the time-adjusted coefficients are built: `gSums` gets `gCoefs` plus `hCoefs` times that span, both for the `[order][degree]` slot and, when `order != 0`, for the mirrored `[degree][order - 1]` slot, inside the `time != cachedE` check. The comment right above that code already calls it "years since epoch". A reader who sees "Lon" near `lonRad` and `longitude` will reasonably assume it is an angle. I'm renaming it to `yearsSinceEpoch`.

This is purely a rename, so the arithmetic, the caching condition and the packed indexing all stay as they are. I'm changing the name only, not adding a deprecated alias. That keeps a single source of truth, but because the field is public, I still need to search the project for any outside readers of `deltaLon`. A test should confirm the values don't change: for degree 1 order 0, five years past the epoch should give −29438.6, matching the comment.